After a saved-game conflict is settled through the conflict picker, whether for a load or for a save, the same slot can become stuck. A later save or load of that file waits for a close that never comes, because the file is still treated as open even though nothing will close it. An open should wait only while an earlier commit or discard of that same file is still finishing. It should never wait on a file that is merely open. Players must be able to keep saving and loading a slot after picking a conflict version.

Today `SnapshotCoordinator` keeps an `opened` set. `setOpen` adds the file name when an open starts, `setClosed` removes it and releases any latch, and `waitForClosed` makes an open wait while the name is in that set. So a file counts as blocking from the moment it is opened. That is broader than the class comment's own purpose: it exists so an open can wait for an earlier commit or discard of the same file to finish. Any path that opens a snapshot and never reaches `setClosed` leaves the name in the set for good. The conflict-picker result handled in the activity is probably such a path. Every later `waitForClosed` on that name then parks on a latch nobody counts down.

I want to narrow what blocks an open. A file should be blocking only while a close is actually in progress, from the start of `commitAndClose` or `discardAndClose` until `setClosed`. Both of those currently start from an empty completed task. I'll have them start from a step that records the name as closing and logs it. I'll rename the set to `closing` and update the class and method comments to match. `setOpen` keeps its place in the chain but only logs, because an open no longer needs to register anything. I could instead hunt down every open path that forgets to close and add `setClosed` there. But that keeps the design fragile: any future open-without-close reintroduces the hang. Tracking the close itself needs no cooperation from callers who only read.

On edge cases, `setClosed` is also reached after failed opens and failed resolves. Removing a name that was never added is harmless for a set, and there is no latch to release then. I'm rewording the `resolveConflict` comment to say a failed resolve is marked closed, since it no longer implies the file stays open. Two overlapping closes of the same name would share a single set entry, so the first `setClosed` would unblock waiters before the second finishes. That is worth a look, but I don't expect it from the game's call patterns. The check and the add both happen under the object's lock, so a waiter cannot miss a close that has already registered.

The test harness's `Printed.waitFor` currently only waits until a needle appears once. A scenario that saves repeatedly needs to wait for the nth occurrence of the same success message. I'll add an overload taking a count and have the one-argument form delegate to it with one. The count is read by splitting the text on the quoted needle.

The new test in `GoogleGameManagerTest` should do the following:
- Save slotB and feed conflict-picker results through `onActivityResult`, first for the load request code, then for the save one.
- Check that the load returns the saved data and the save completes.
- Save again with new data and load, with neither hanging.
- Assert the load sees the new data and exactly three save successes were reported.